On the add-expense-voucher-from-due-list screen, the voucher can be submitted with the wrong category details. When a user picks a category, then picks a different subcategory, only the label changes and the submitted subcategory stays the first one auto-filled with the category. The chosen category and payment mode may not be carried into the submission either. Separately, if the company/category load fails, the progress spinner never goes away. An expired login during the payment-mode load just shows an error instead of recovering. Vouchers should record exactly what the user selected, and loading should recover cleanly.

The picker handlers keep their choices in the working fields mCategoryId, mSubCategoryId and mSelectAccountId (plus temp as its string form). The class also has selectedCategoryId, selectedSubCategoryId and selectedPaymentModeId, which I expect are what the submit path reads, though I still need to confirm that where the request is built. None of the category, subcategory or payment-mode click handlers assign these. The subcategory row's onClick is explicit about it: its comment says only the label changes and the id sent on submit stays the one stored when the category was picked. So a user who changes subcategory sees the new name but submits the old id. That is the reported bug.

The simplest fix is to write the selected* field wherever the matching choice is made. In the category handler I set selectedCategoryId from mCategoryId. In the auto-fill branch, that means the first subcategory's id, or "0" when the list is empty and the label reads "N/A". There I mirror mSubCategoryId into selectedSubCategoryId. In the subcategory row click I set selectedSubCategoryId to item.getId() and rewrite the comment so it says both label and id follow the picked row. In the payment-mode handler I set selectedPaymentModeId to temp after it is derived from mSelectAccountId. The other choice would be to make submit read the m* fields directly and drop the selected* ones. But the m* fields are also used for display and for branching, such as the cheque/account visibility switch on mSelectAccountId == 0. Keeping one place that holds "what will be sent", updated at each pick, stops those two roles from drifting apart again. I deliberately do not touch mSubCategoryId in the row click, because I haven't checked what else depends on it.

Edge cases: the "N/A" path must send "0", not leave a stale id from a previous category. Mirroring mSubCategoryId covers that. Picking a category and then the same subcategory again is harmless. A payment mode of 0 still records "0" as selectedPaymentModeId, which matches what temp held before. I only set selectedCategoryId inside the tempIdForList.isEmpty() branch, where mCategoryId is set. Whatever the other branch does stays as it is.

Two loading problems get fixed at the same time. The onFailure of the ExpenseInstituteCompanyDataModel call only calls CommonUtils.apiResultFailureProcedure, so a network failure leaves the progress dialog up. I add hideProgressDialog() there. In callWebServicePaymentModeList, any non-zero status just toasts the server message, and the doc comment says so. I add the same expired-token handling used elsewhere. When Constant.checkJwtTokenStatus matches, JWTAuthorizationManager fetches a fresh token and re-runs the load, and every other status still toasts. I update the doc comment to match. A retry after a refresh could append to arrayInstitutePaymentModeList. But the failed response's branch never added anything, so no duplicates come from this path.

A test should pick a category with several subcategories, choose a non-first one, and check that the submitted subcategory id is that row's id. It should check that a category with no subcategories submits "0". It should check that the chosen category and payment-mode ids reach the request. It should also check that a failed company load dismisses the dialog, and that an expired-token status on payment modes triggers one refresh and reload rather than a toast.